Endpoint addresses are hard-coded as string literals inside each activity's request call, for example in QiantwocoinActivity for the coin record sum and coin data list requests. The hosts differ from screen to screen, so pointing the app at another server, or fixing a wrong host, means editing many files by hand. Endpoints should be defined in one shared place that every screen uses.

Right now QiantwocoinActivity passes literal URLs straight to HttpUtils.send, once in the POST that fetches the record sum and once in the paged POST for coin data that sends sessionId and curPage. The same habit runs through the other activities, and their literals do not agree on host or scheme. Some use http and some https, across several different domains. The root problem is that nothing central owns these addresses, so changing servers touches every file. A base-URL field in each activity would still scatter the config, so I'm using a single common class of named constants in the common package and referencing those from every call site.

The request parameters, the HTTP method and the callbacks stay exactly as they are; only the URL argument moves. I still need to look at every activity that calls HttpUtils.send so that none keeps a literal. I also need to check that each constant holds the same path and query shape the screen used before. For a test, each constant should resolve to the endpoint its screen expects, and the coin requests should still send sessionId and curPage.